When forwarding a mail, the original message shows in a web view on the compose screen, and the app hands that page a JavaScript bridge named "java" into itself. Forwarded content is whatever a stranger sent, so the page should get no way into the app. Editing the forwarded mail as plain text, which users reach through a confirm dialog, must keep working.

In SendEmailActivity the web view gets the activity itself as a JavaScript interface under the name "java", and getString carries @JavascriptInterface. The only reason for that bridge seems to be the "edit as text" flow. The dialog's positive button runs "javascript:triggerDblClick()" in the page, and that probably calls back into java.getString with the page's text. getString then stores textContent and sends message 110 to the handler, which probably fills edit_contents. So the whole mail page can call into the activity just to hand back text the activity already has.

I can get the text on the Java side instead. The activity holds the mail's html, and MailActivity.getTextFromHtml can turn it into plain text, so the positive button can call getString with that result directly. I still need to check that this field is set for forwarded mail and that the helper is reachable from here. With that, I drop addJavascriptInterface, the annotation and its import. I keep getString as the single path into the handler. A test should check three things: the web view has no "java" interface, a double tap on tv_edit and confirming the dialog puts the original body into edit_contents, and sending the forward delivers that body.